After saving an address from the edit or insert address screen, the screen closes but leaves the user on the map it was opened from instead of the address list. A successful save should return straight to the address list; failures should still show an alert.

Today cases 23 and 24 in ObserverDispatcher handle the save result from EditAddressMapFragment and InsertAddressFragment. On Status.SUCCESS they call popBackStack once on the activity's support fragment manager. On Status.ERROR they call alert with the resource message. These screens are opened on top of app.map.MapFragment, which itself sits above the address list. The address list's edit link now probably opens the map too. So a single pop only reveals the map, and the user has to back out again by hand.

The simplest fix is to pop twice on success, which removes both the form and the map. I could instead pop back to a named entry, but that needs the map transaction to be added under a name. The existing transactions probably use addToBackStack(null), so I'd check that before relying on names. Both pops are queued, so they apply in order. This assumes exactly one map entry sits between the form and the list, which I should confirm on both the edit and insert paths. A test should check that after a successful save the address list is on screen. It should also check that an error leaves the stack unchanged and shows the alert.